The agent card view model no longer builds against the shared code it depends on. The MVI base class and the web-view intent provider have renamed their named parameters. The card still has to start with a fresh state and open the agent's profile page when tapped.

MyAgentClickableCardViewModel passes its starting state to GtaCoreMviViewModel as initState. When opening a profile, it calls webViewProvider.getActivityIntent with a named tourWebViewData argument holding a TourWebViewData built with targetUrl. The base class and the provider now use different parameter names, so these named arguments no longer resolve. The fix is to rename them to initialState, webViewData and url. Positional arguments would also compile, but they would hide intent and would keep compiling silently if parameters were ever reordered, so I keep the named form.

Behaviour has to stay the same. The URL is still webHost.uri joined to the profile path by plain string concatenation, and the resulting intent still goes out as LaunchProfileViewAction. Other callers of GtaCoreMviViewModel, getActivityIntent and TourWebViewData probably need the same renames, and I should check them. A test should confirm that the initial state is a default MyAgentInfoCardState and that the emitted intent carries the concatenated URL.